In the contact-us screen and the call-to-agent screen, the injected ErrorHandler is stored in fields called `settings` and `appSettings`. The names suggest a settings object, so anyone reading the fragments or their members injectors is misled about what the dependency is. The call-to-agent injector even needs a comment to explain that the `appSettings` field gets the ErrorHandler. The wanted outcome is that in both fragments and both injectors, the field, the provider, and the constructor and factory parameters are named after what they actually hold. Behaviour must not change.

In ContactUsFragment_MembersInjector, the ErrorHandler provider is called `settingsProvider`. That name is used in four places: the field declaration, the constructor parameter and its assignment, the parameter of the static `create` factory and its forwarding call, and in `injectMembers`, where it fills `instance.settings`. The fragment declares `lateinit var settings: ErrorHandler` with `@Inject`. Only the type tells you what it is. CallToAgentFragment and its CallToAgentFragmentInjector have the same problem under the name `appSettings`. There, `injectMembers` carries a comment stating that the `appSettings` field receives the ErrorHandler value, and that comment exists only because of the naming.

The cause is just a stale, misleading name. The type is correct and the wiring is correct. Each injector resolves the provider on every injection and assigns the value to the matching field. So the fix is a rename and nothing more. In both fragments the field becomes `errorHandler`. In both injectors every occurrence of the provider becomes `errorHandlerProvider`. In CallToAgentFragmentInjector the explanatory comment above the assignment can go, since the new name says the same thing. The comment about `fragmentNavigator` receiving the FragmentRouter is a separate naming issue and I'm leaving it for now.

The alternative would be to change only the injector-side names and leave the Kotlin fields alone, or the other way round. That doesn't work. The injector assigns straight to the fragment property by name, so the Kotlin field and the `instance.` assignment must change together or the build breaks. Renaming the provider without the field would also leave the misleading name in exactly the place people read most. The parameter order of the constructors and `create` stays the same, so every caller that passes providers positionally keeps working untouched. Because the parameter types don't change, a call site that still used the old name wouldn't be caught by type mismatches. It would only be caught by name resolution.

For edge cases, the `lateinit` property keeps its name-derived backing field and accessor. Anything else in the project that reads `settings` or `appSettings` on these fragments, such as code inside the fragments themselves, subclasses, or test code that sets the field by hand, has to be updated too. I still need to search for those usages, since a leftover reference would fail compilation rather than misbehave. I should also check for other members injectors or component code that refer to the old names, and for any reflection or string-based lookup, which the compiler wouldn't flag.

A test should confirm that after `injectMembers` runs on a ContactUsFragment, `errorHandler` holds the instance returned by the supplied ErrorHandler provider. The same check applies to CallToAgentFragment. It should also confirm that the provider is asked again on each injection, as the constructor's doc comment describes, so the rename clearly hasn't changed resolution behaviour. Beyond that, a clean compile of the module is the main guard, since any missed reference shows up there.